The match-screen tests (live header, squad, data, odds, intelligence, analysis, text live, game list) all inherit their setup from a base class that lives in the game fragment's test package. Other features need the same setup, so the base should come from a shared support package that is not tied to the game feature.

Today LiveGameTest extends GameAppTest, which it imports from com.minovo.sport.ui.fragment.game. SquadTest, DataTabTest, OddsTest, IntelligenceTest, ZhiBoTest, AnalyzeTest and GameListTest do the same. The common app-test setup is therefore tied to one feature package, and tests for other screens would have to reach into the game package to reuse it. I want that base in com.minovo.sport.support as AppTest and the game tests to extend it there. A one-line subclass kept in the game package would leave the coupling in place, so I am not doing that.

In this file the change is small. The import of GameAppTest becomes com.minovo.sport.support.AppTest and the extends clause follows. The MatchGameUtils import stays. GameListTest lives in the game package itself, so it needs a new explicit import instead of a replaced one. Whatever GameAppTest provided probably has to exist in AppTest with the same behaviour, and that still needs a look. No new test is needed. The existing LiveGameTest cases passing unchanged under the new base is the check.